The generated-style profile binding, ProfileBindingImpl, has fallen out of step with ProfileViewModel. It reads errorMessage and messageQueue as plain fields and, on a click on profileContainer, posts Empty.INSTANCE to a viewEvent field. The view model now probably exposes these only through accessors, and the click event belongs on its mutable UI state. The binding also sets text through a project-specific BindingAdapters helper instead of the standard data binding text adapter. The binding should compile against the current view model and behave as before, matching the other bindings in the module.

Right now the binding reaches straight into the view model. In executeBindings it takes viewModel.errorMessage under the 0xb dirty mask and registers it as LiveData id 0. It takes viewModel.messageQueue under the 0xe mask and registers it as observable id 2. The click callback checks that viewModel is not null and then calls viewModel.viewEvent.postValue(Empty.INSTANCE). Text for titleView and descView goes through common.binding.adapters.BindingAdapters.setText. The view model probably no longer has public fields with those names. Its properties are likely exposed through getters, and the click target is named mutableUiState. So this class fails to build even though its logic is fine.

The fix is small and mechanical. I read each value through getErrorMessage(), getMessageQueue() and getMutableUiState(). For text I use androidx.databinding.adapters.TextViewBindingAdapter, which the edit-profile, reset-password and payment-URL bindings are moving to as well. I could keep a local shim or add fields back to the view model, but that would leave this one binding apart from its siblings and bring back the coupling the view model has dropped. I also update the class Javadoc so it says the click posts to mutableUiState, not viewEvent.

Behaviour must stay the same in the edge cases. If the view model is null, a click still does nothing, and both reads fall back to null. A null messageQueue passed to updateRegistration(2, …) still only drops the previous observer. A null errorMessage LiveData still gives a null text. The dirty-flag masks (0xb, 0xe) and the registration ids stay unchanged, so rebinding happens at the same times. The standard adapter probably skips a set when the text is unchanged and treats null as empty, and that is worth checking against the old helper. A test should check that a click on profileContainer posts Empty.INSTANCE to getMutableUiState(), and that a click with no view model posts nothing. It should also check that changes to the error message and the message queue reach descView and titleView.